The music list loader in the activity package is hard to read and maintain. It formats each file's size and last-modified date through helper calls with unclear, single-letter names. It also toggles the list and its empty-state view through binding fields named only `u` and `x`, reached by an explicit cast of `mDataBinding`. Nobody can tell what these calls do or which views they touch. The callback should read plainly: descriptive helpers and clearly named views. The behaviour should stay exactly as it is today: show the list when there are items, otherwise show the no-data message.

Today the callback walks the `AudioBean` results and appends a `FileItem` for each match to `MusicActivity.getListShow(activity)`. The size string comes from `i.b(3, audioBean.getSize())` and the date string from `P_2.a(k_2.l(audioBean.getPath()))`. Afterwards it casts `activity.mDataBinding` to `ActivityMusicBinding` and flips `u` and `x` between VISIBLE and GONE depending on whether the list is empty. I can't tell from those names which helper formats what, or which view is the recycler.

I'll switch to the descriptively named utilcode entry points. Size becomes `ConvertUtils.byte2FitMemorySize(size, 3)`; note the precision argument moves to second position, so I must keep it at 3. The date becomes `TimeUtils.millis2String(FileUtils.getFileLastModified(path))`. For the views I'll use `rvMusicList` and `tvMusicNoData` directly on `activity.mDataBinding`. That drops the cast, which only works if the field is already typed to the music binding; that probably holds but still needs a look. The layout ids also need checking so the generated binding exposes those names. I'd rather rename at the source than add local aliases, because aliases would leave the opaque names in place.

The sibling loaders for pictures, Word files, the recycle bin and downloads use the same helpers and odd binding names, so I'll update them together. Otherwise the old imports linger. A test should pin three things: the size string keeps three-digit precision, the date string is unchanged for a known file, and an empty result shows the no-data view while hiding the list.